The stored event model is called Message2. The name says nothing about what the class holds, and its trailing digit suggests an older version. Readers of the sync, view-model, DAO and test code have to guess. It should have a name that says it is a stored accessory or gateway event, with behaviour unchanged.

In this fragment, storeEvents turns each CloudEvent into a Message2. It fills in cubeId from the gateway UUID, messageId from the event type and createdAt from the modified time. It keeps the order the events arrive in, and an empty list still goes to saveMessages. The same type is used in EventSyncAgent, EventViewModel, CubeEventDaoImpl and AppDatabaseTest, including its nested MessageStatus and MessageStatusHelper. The only problem is the name, so this is a pure rename to EventMessage and no redesign of the class.

A rename only works if every reference moves together. That includes imports, generics such as List, LiveData and EntityInsertionAdapter, the nested-enum references, and the test helpers. Otherwise the build breaks. The Room table and column names should stay as they are so no migration is needed, though I still need to check how the entity is annotated. No new test is needed. The existing database tests should pass unchanged apart from the type name, and that confirms saving, range replacement and observation still behave the same.